The Material adapters cannot render a material3 Switch for callers that have no interactionSource to pass. Those callers need a Switch adapter that takes the other arguments unchanged and lets Compose supply its own default interaction source, so the toggle behaves normally.

MaterialAdapters already bridges several material3 calls and has a `dropParameter` helper for masks that lose a parameter. There is no Switch entry point yet, and the stub declared in the `androidx.compose.material3` package points at `app.adapters.MaterialAdapters#materialSwitch` through `@Real`. The adapter takes the same arguments as `SwitchKt.Switch` minus interactionSource and forwards them with `null` in that slot. For Compose to substitute its default, the `$default` mask must mark interactionSource as defaulted. It is parameter index 6 (after checked, onCheckedChange, modifier, thumbContent, enabled and colors), so I OR in `1 << 6`.

`dropParameter` suggests shifting bits, but that goes the other way: it removes a parameter. Here interactionSource is the last real argument before the composer, so bits 0–5 of the caller's mask already line up, and setting one bit is enough. I pass `changed` through unchanged. I probably still need to check that its interactionSource bits do not matter once the parameter is marked defaulted. A test should check that the Switch composes, toggles, and gets bit 6 set even when the caller's mask is 0.